Null-check calls such as the one after getSharedPreferences("watch", 0) go through an unclear helper, app.arrays.Intrinsics, with the cryptic method e. The watch UI should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the null assertions read clearly and match the usual runtime contract.

Right now WearContent imports app.arrays.Intrinsics and calls Intrinsics.e(sharedPreferences, "getSharedPreferences(...)") right after fetching the "watch" preferences in private mode. The name e says nothing about what it does, and it sits in an unrelated-looking package. Kotlin already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the value and the expression text and throws if the value is null. Switching to it gives the same assertion with a readable name, and I don't need to keep a local wrapper. I would rather do that than rename e in place.

Other watch UI classes import the same helper, so every import of app.arrays.Intrinsics has to move over together. Each call site then needs its method name mapped to the matching standard one. I still need to check what app.arrays.Intrinsics.e really does before I treat it as the same thing. A test should confirm that the preferences lookup still passes for a non-null value and that the message text stays "getSharedPreferences(...)".